The notice list's message preview no longer gets its voice and picture markers right. The message content model now names its audio link and its picture list differently from what the preview code reads. As a result, "[语音]" and "[图片]" are not added as they should be, or the code no longer compiles. Voice and picture notices should show their markers again, in the same order as before.

The preview builder in BaseNoticeItemView puts together a prefix string. It adds "[匿名]" when the type is 2 and the extension is anonymous. It adds "[语音]" when the content has a voice link, and "[图片]" when the content's image list is non-null and non-empty. Then it appends the text. The content bean is being renamed alongside the other item views, which are moving from short field names to descriptive ones such as voiceUrl and playing. In the notice content, the audio field becomes audioUrl and the image accessor becomes getPics(). The old voiceUrl and getImageList() probably no longer exist on it, so this code has to follow.

I am keeping the logic exactly as it is and only swapping the accessors. The null-or-empty check on the picture list and TextUtils.isEmpty on the audio link both stay. I should confirm that getPics() still returns a list, so that size() is still valid. I also need to search for other readers of the old content names. A test should check that a notice with audio and pictures renders as "[语音][图片]" before the text, that an anonymous type-2 notice gets "[匿名]" first, and that an empty or null pics list adds nothing.